The helper that collects every visible text on screen, from all Compose windows including dialogs and in drawing order, is copied word for word into the StartExample test and into AccountTestBase. The two copies can drift apart, and any new test that needs it has to paste it again. I want one shared version that every test uses and that behaves the same as today.

Right now StartExample has a private screenTexts() and AccountTestBase has a protected one. Both walk the unmerged semantics tree from every root returned by onAllNodes(isRoot()). For each node they collect the Text entries and the EditableText, then recurse into the children. The only thing each copy depends on is the compose rule's onAllNodes, and that comes from SemanticsNodeInteractionsProvider. So I'll write the walk once, as an extension on that interface, in the shared test-support file next to AppTestRule and exitStatusDuring in com.norravan.softphone. Any rule type can then call it as compose.screenTexts(). An extension fits better than a base class, because StartExample doesn't extend AccountTestBase and shouldn't have to.

In StartExample the private function goes away. The stability loop calls compose.screenTexts() instead, and the semantics and isRoot imports are no longer needed there. AccountTestBase keeps its protected screenTexts() so that its subclasses and its own waitFor/shows logic don't change. That method becomes a one-line delegate to compose.screenTexts(), and its now-unused imports are dropped. I have to keep the traversal order and the unmerged-tree flag exactly as they are, because callers compare lists to detect a stable screen. No new test is needed. The existing account tests and StartExample already exercise the helper, and they should pass unchanged.